The comment list loads each comment's picture through a helper class, com.a.a.e_2, whose methods have unclear single-letter names, so nobody can tell what the calls do or change them safely. Image loading should use the image library's normal, readable calls and behave the same.

In CommentAdapter's getView, the picture for each row is loaded by chaining e_2.b(context), then a(imagePath), then a(0.1f), then a(holder.imageView). The names say nothing. From the arguments, the chain probably means: get a loader for the context, load the path, request a thumbnail at 0.1 of full size, and put the result into the view. The Image_gallery adapter has the same pattern, with a "file://" prefix on the path and no thumbnail step. I will replace each chain with Glide's own calls, with(context).load(...).thumbnail(0.1f).into(...), and keep the same arguments. I do not want a new wrapper around it, because the plain Glide calls are already clear, and another layer would only hide them again.

Each call binds into a possibly recycled ImageView, so the view may be reused for new content. The call has to keep targeting holder.imageView on every bind. Glide tracks its target, so a late load for a reused row should not show on the wrong row. I still need to check other places that import com.a.a, and check that the build declares Glide as a dependency. A manual check should confirm that comment images still appear with a quick low-resolution preview, and that gallery images from file paths still load while scrolling.